Events in the app are posted and subscribed through several different bus objects. CoreApplication posts BlockEvent and AuthHolder via chl.a().c(...), TokenExpireReceiver uses EventCenter, and BaseUpdateActivity registers on EventHub. Subscribers may therefore never see events posted elsewhere, for example the block dialog may fail to appear. All publishers and subscribers should share one event bus.

Today CoreApplication publishes a BlockEvent from the permission check when hasBlock is true, and an AuthHolder carrying the auth model, both through chl.a().c(...). It is unclear what chl is. BaseUpdateActivity subscribes with greenrobot's @Subscribe and ThreadMode annotations but registers on EventHub, and TokenExpireReceiver posts KickoutEvent through EventCenter. Unless these are all the same instance, a BlockEvent may never reach the activity. Since the subscribers already use greenrobot annotations, I want EventBus.getDefault() everywhere rather than picking one of the wrapper names.

In CoreApplication I swap both chl.a().c(...) calls for EventBus.getDefault().post(...), add the org.greenrobot.eventbus.EventBus import, and drop unnamed.chl. The receiver and BaseUpdateActivity get the same treatment, and UpdateController.Holder.INSTANCE becomes Holder.instance. Any other subscriber of AuthHolder or KickoutEvent still registered on an old wrapper needs a look. A test should post a BlockEvent from the permission path and check that a registered, resumed BaseUpdateActivity receives it. It should also check that AuthHolder reaches its subscribers.